Every skin subclass names its constructor parameters differently, and some names are misleading. Retro_9 calls the skin name "pauseImagePath" and the offline flag "enableSkinPrize". Readers misread what each argument means. All skins should use one consistent, accurate set of names, with no change in behaviour.

Retro_9's constructor takes a RelativeLayout, the localization model, the screen width and height, a String, a Constants.shareState and a boolean, and passes them straight to the SkinsBase constructor. The names bitmapSkinContainer, pauseImagePath, shareState and enableSkinPrize don't describe those values. The siblings are no better: Vanilla uses photoPath and moveTouch, HotAndChilli uses isGlano, and Fresh declares "height, width" in that order while passing them where the width belongs. The cause is probably copy-paste drift between skins. I'll use parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline everywhere, which I take to be the intended meanings. I still need to confirm these against SkinsBase's own declaration.

Only the names change. The order and types of the arguments stay the same, so callers are unaffected. The sizing code in each body reads mWidthScreen from the base class, not the parameter, so layout can't shift. I have to apply the same names in every skin subclass, not just this one, so they match. No behavioural test fits a rename. A clean compile, plus a quick check that Retro_9 still draws its band at 0.315 of the width, is enough.